The "found" tab fragment fires several network requests when it loads its content: destination product counts, the top banner ads, the activity list, strategies and scenery videos. If the user leaves the tab or the view is torn down before those requests come back, the callbacks still run and write to views that no longer exist. This can crash the app or leak the old view hierarchy. Late responses should be ignored quietly once the fragment's view is gone, and the view bindings should be released when the view is destroyed.

Right now each request callback in this fragment (the destination product success handler, the "find_top" advertising handler, the activity list onResult, the strategy list handler and the scenery handler) goes straight to the bound views. It sets llVideo visibility, fills the banner lists and updates the category labels. Nothing checks whether the view is still alive. The fragment holds an `unbinder` and a `view` field, but nothing in the lines I'm working from releases them when the view is destroyed. A response that arrives after the user navigates away therefore touches stale or unbound views. It also keeps the old view tree reachable through the fragment.

The lifecycle hook that matters is onDestroyView, not onDestroy. A fragment in a tab can lose its view and keep its instance. I'm adding an override that calls super, then unbinds and nulls `unbinder`, and also nulls `view`. Once that is in place, `unbinder == null` reliably means "no live view". Each callback can return early on that condition. I prefer this to checking isAdded() or getActivity(). Those stay true while the fragment is detached from its view, so they would not cover the case where only the view is torn down. Cancelling the requests would be cleaner, but RequestData and HttpCallBack probably expose no cancel handle, so that would need a look across other files. The guard keeps the change local.

Edge cases: `unbinder` has to be set again when the view is recreated. I'm assuming it is assigned in onCreateView, and that should be confirmed. If it is assigned somewhere else, the guard would block every callback after the first rebuild. The guard must come first in each callback, before any list is reallocated, so a late response does not half-update fields like bannerImgList. Failure or error paths in these callbacks that touch views would need the same guard. I should check whether any exist beyond the success and onResult methods.

A test should destroy the fragment's view while a request is pending, then deliver the response. It should show no crash and no view access. A second check should recreate the view, deliver fresh responses, and confirm the sections fill in normally.